The bookstore tab tests mount the store fragment by hand inside a bare test activity and write a tab list straight into the cache. Because of that they never show what a reader actually sees when the app starts. They miss whether the home screen's store tab gets its pages, and whether a tab list fetched from the server at startup gets saved and shown on the next launch. I want the tests to start the app the way the launcher does. They should then check the default tabs on a first launch and the server-provided tabs on the launch after that.

Right now the test declares a throwaway Host activity that implements OnFragmentInteractionListener. It adds a BookStoreFragment created with newInstance("", "") into android.R.id.content and commits it at once. The second test builds a BookStoreTabList by parsing a JavaScript-ish literal with single quotes and unquoted keys, then saves it through BookStoreTabLoader.saveTabs before showing the fragment. So the test never touches the fetch-and-save path, or the main screen that hosts the store, or the real startup sequence. A test like that can pass while a user on a real launch sees nothing, or never gets updated tabs.

I want to drive it from the real entry point. I build MainActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, with the class name set under the com.baidu.shucheng package. I find the store through MainTabsFragment.getBookstoreFragment(), going through the support fragment manager's fragments. The main screen probably builds its tabs lazily or after some posted work. So I loop up to 100 times: idle the main looper for 500 ms, sleep 20 ms, and look the fragment up again. I stop once the store exists and its pageViews are set. Then I assert non-null and do one last idle. That trades some speed for not depending on exact startup timing. Hooking into the main activity's internals to force the tab would be faster, but it couples the test to those internals.

For the server side, the HttpServer already starts on a free local port and is advertised through NetParameters.SERVER_PROPERTY. I add a context at /bookstore/tabs that returns a volatile serverTabs string as UTF-8 with status 200. When the string is null it returns 404 with no body, and I pass -1 as the length in that case so the exchange is valid. The first test leaves it null, so the app has to fall back to the four defaults: 精选, 男生, 女生, 出版. Each must still load its server page with mt=4 appended. The second test sets real JSON with one relative entry (urltype 0) and one absolute entry (urltype 1), then launches once. The fetch probably runs on a background thread, so I poll BookStoreTabLoader.getCachedTabs() up to 200 times, 50 ms apart, until it holds two tabs. Then I launch again and assert the titles 排行 and 活动, and the loaded URLs. The relative one gets the base prefix and &mt=4 after its existing query. The absolute one loads as given.

One edge case: the first launch in the second test also builds a store, but I ignore it. The point is that the cached list feeds the next launch. The test doesn't say whether a fetch should refresh the current screen. If the poll runs out, the test goes on anyway and fails on the titles, which is fine.

In loadedUrls I drop the check that each page has a parent. Under the real ViewPager only some pages may be attached while every WebView has still been told to load. So I keep only the last-loaded-URL check through the shadow WebView. Imports change to match: Intent, Fragment, WebView, MainActivity, MainTabsFragment, StandardCharsets, Duration and assertNotNull come in. FragmentActivity and assertTrue go.

The production side probably needs MainTabsFragment to expose getBookstoreFragment. It also needs pageViews reachable from the test, and a startup fetch that saves through BookStoreTabLoader. I'll check each of those before relying on it. The test should pin down three things: the defaults on a first launch, the list persisting after a fetch, and correct URL building for both urltypes.